The barcode image export service hard-codes the barcode module number 46 in two places: the original-image download and the import loop. Other services are also moving off raw master and module numbers. Naming the module makes the code easier to read and keeps the value defined in one shared place, so it cannot silently drift between places.

In BarcodeImageExportServiceImpl, downloadOriginalImage sets a local moduleCode to 46 before it builds the TextSerch for the barcode. The row loop that handles "Image Data" assigns the same literal again for each non-empty row. A bare 46 says nothing about which module it stands for, and if the value ever changes, both places have to be found by hand. I'll point both at a named constant on ModuleNames in the document core constant package and add that import. This fits the other services, which now use MasterTypes constants instead of 310, 108, 109 and similar. I'd rather not keep a private static final in this class, because a module number is shared beyond this file.

The constant has to be exactly 46 and an int, or a compile-time int, so lookups and stored records behave as before. Nothing else changes: rows with empty image data are still skipped, and errors are still collected in one list. I probably won't write a new test. An existing test of downloadOriginalImage or the import should still see module code 46 reach the search and storage calls. Any other place in this module that uses 46 for barcodes still needs a check.